Several composables (LaunchSplash, ComposableSlot2, TextContextMenus, ScreenContentLambda4, ComposeHelpers3, ProfileComposables) load drawables through helper functions on UiHelpersKt under names that don't exist there yet, so they fail to compile. Those calls should return the remembered painter for the drawable.

The companion object of UiHelpersKt currently has helpers such as ensureActive, but nothing for loading a drawable as a Painter. The callers expect static entry points that take a drawable id, the composer (typed zw1, an unclear name) and the changed bitmask. They call these under three different names, loadVectorOrBitmapPainter, painter and loadPainter, so those calls resolve to nothing.

I'll add three @JvmStatic functions with those names. Each one delegates straight to ResourcePainter.painterResource, passing drawableId, composer and changed unchanged, and returns its Painter. I'm keeping three thin aliases rather than rewriting every call site to a single name, because the call sites span several files and the aliases cost almost nothing. I should check that ResourcePainter.painterResource has this exact signature and does the remembering itself. A test should confirm that each alias returns the same painter as calling painterResource directly, including a stable painter across recompositions.